A special topic that has no head image URL shows a broken article list in SpecialTopicActivity. The first article is missing or the rows are wrong. Also, as rows get recycled, the comment-count label can stay hidden on articles that do have comments. Topics without a head image should list all their articles correctly, with comment counts shown whenever they are non-zero.

In the adapter, getItemViewType returns the image type only when position is 0 and topic.getSpecial_head_url() is not null. Otherwise it returns the article type. The comment I'm replacing says the header type is used only at position 0, and only when the topic has a head image URL. I still need to confirm whether getItemCount reserves a row for the head, but I'm fairly sure it does whether or not a URL exists. So with no URL, row 0 gets bound as an article at an offset meant for the header, and one article is lost. I could make getItemCount depend on the URL as well, but then every position offset would need adjusting. It is simpler to make row 0 always the header row and have its binding show only the label when there is no URL. I need to check that the image binding copes with a null URL.

The comment view is set to GONE when the count is 0, but nothing ever sets it back to visible. A recycled holder therefore keeps it hidden. The fix is to set it VISIBLE in the else branch. A test should open a topic with no head image and assert that every article appears.